The setters on our model classes don't agree on what to call their argument. In SnapshotToTapeProps every setter takes a parameter named `property`. Other classes use `param`, `source`, `s`, `in`, `t` or `new_arg`. In a property-change setter, a parameter named `property` is misleading, because it holds the new value and not the property. That makes the code harder to read and makes reviews noisier. The setter parameters should share one clear name that says what they hold. Behaviour, public method names and the change events that fire must not change.

In SnapshotToTapeProps, each setter follows the same shape. It captures the current field into an `old…` local, assigns the incoming argument to the field, then calls firePropertyChange with the property name string, the old value and the new field value. The incoming argument is named `property` in every one of these setters. That covers the int setters (archGroupId, enable, type, flags, startTime, sourceCopyId, deferredDays, numPeriod, dayNumber, calendarId, numOfReaders, infoFlags, isBackupCopyAlertEnabled, alertTimeIntervalInHours, alertTimeIntervalInDays, fallenBehindActionDays). It also covers the two List<GenericEntity> setters and setFallenBehindAction. The name is wrong for what the argument is. The "property" here is identified by the string passed to firePropertyChange, and the argument is its new value.

Other model classes share this pattern under different names: `param` in VMRestoreCtx and LockEnabledCopies, `source` in ClientPayload, `s` in UpdateProxyInfoReq, `new_arg` in GetRemoteClientsForRestoreResp, `in` in EVCAgentReturnsResource, `t` in IndexingOperation. The problem is therefore consistency across the codebase, not a defect in this one class. I'm settling on `value` everywhere, since it is the conventional name for a setter argument and says exactly what the argument holds. I'll rename every setter in this class to it and do the same in the other classes so they all read the same way.

I considered renaming the `old…` locals as well, or folding the repeated pattern into a helper. Both would touch more than naming. A helper would also change how boxing of the old value happens in the int setters: the locals are declared as Integer, so the old value can be null, and the doc comment on setArchGroupId says the old value passed to the listener may be null if the field was never set. I'll leave the bodies alone apart from the identifier, so that null old values and the int-to-Integer boxing behave exactly as before.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers don't need to change. Some things could still notice the rename, and they need a look: reflection or serialization code that reads parameter names (only if the build uses -parameters), generated documentation, and any code generator that emits these classes and would regenerate the old names. If a generator produces these files, its template also needs updating or the rename will be reverted. I'll check the build for that.

Within this class I also have to make sure nothing else in the same scope is already called `value`. A field or local named `value` inside a setter would make the new parameter shadow it or refuse to compile. The setters are short and only use the `old…` local and `this.` qualified fields, so I expect no collision. The compiler will confirm it. The property name strings, such as "archGroupId" and "fallenBehindAction", must stay exactly as they are, because listeners match on them.

Since behaviour is meant to be unchanged, tests should pin down the contract rather than the rename. Take a representative int setter like setStartTime and one list setter like setArchGroupToAppIncludes. For each, register a listener, set a value, and assert that exactly one event arrives with the right property name, a null old value on first set, and the new value. Set again and assert that the old value is now the previous one. A similar check for setFallenBehindAction covers the enum-typed case. Existing tests for the other renamed classes should keep passing without edits.